The image search screen no longer builds against the rest of the app. It still uses the old support-library and architecture-component packages after the move to AndroidX. Several calls go to members with unclear one-letter names that don't resolve, and others use helper, listener and binding names that have since been renamed across the project. I want this activity to compile against the current APIs and behave as before: refresh, error dialogs, paging, the two-column grid, object switching, and opening items and similar searches. That unblocks the build for everything else.

Today the activity pulls ViewModel, ViewModelProvider, ViewModelProviders, DataBindingUtil, AppBarLayout and GridLayoutManager from the pre-AndroidX packages. It also imports ProductListingListener from a productlistingk package. Beyond the imports, the body calls members that don't resolve to anything meaningful: DataBindingUtil.a to bind the refresh layout, ad.b(position) in the span-size lookup, a(...) to attach the grid decoration, and appbarLayout.a with an overridden a(offset). Those have to become bind, getItemViewType, addItemDecoration, addOnOffsetChangedListener and onOffsetChanged(appBarLayout, offset). The last one takes the two-argument signature that the Material listener actually declares.

The rest is catching up with renames elsewhere in the project. The generated binding now exposes swipeRefreshLayout and productMatchesView instead of refreshLayout and productMatch, so every reference moves over. That includes the refresh calls in the observers, onRefresh and onStop. GMServerError's handler becomes showErrorDialogWithMessage. RATService.trackTapEvent becomes trackClick, and both tracking labels stay the same. On the MallConfigManager side, the singleton is accessed through INSTANCE, the URL type comes from urlTypeMatcher.matchUrl, and launching goes through ActivityLauncher.open(this, urlType, mallUrl) with no trailing boolean. Other callers are being moved to the same names, such as matchUrl in the splash screen. I'll follow them rather than add compatibility shims, because shims would just keep two spellings alive.

The Kotlin-facing classes now expose properties. ImageSearchAdapter takes imageSearchItemListener and listener as assignments. The search service takes imageBytes and imageId as properties. The product-matches view uses setProductTypes and a myRect collection that I clear. The adapter's clear becomes clearData, and the view model's resetPaging becomes resetPagination.

A few spots need more than a rename, and I want to keep their behaviour intact. The listing listener's callback is now onPositionChanged(targetPosition). I keep it calling viewModel.nextProductMatches() and ignore the position. I still need to check that this callback fires where onListingRefreshed used to, otherwise paging could stall or over-fetch. The grid decoration now takes a span count, and I pass 2 to match the span-size logic, where view type 1 spans 2 and everything else spans 1. In the URL branch of startSearch, the hasResult check becomes searchResults.value == null. That keeps the rule that the category search runs only when there is no result yet, though it is probably worth a look at whether anything ever resets searchResults to null; the upload branch resets productMatches, not searchResults. The category-search callback becomes NextSimilarMatchesLambda(viewModel). Dropping the boolean on the launch call needs checking against open's default, so item links still open the same way.

I leave the item-code parsing in onItemSelected as it is. It takes the second-to-last segment after splitting on "/", and a URL with no "/" still throws. The swipe-refresh gating also stays: it is enabled only when the app bar offset is exactly 0.

The first bar is that the module compiles. After that, a test should check four things. The span lookup gives 2 for view type 1 and 1 otherwise. Swipe refresh is enabled at offset 0 and disabled at any other offset. Both the success and error observers stop the refresh indicator. Selecting an item builds the mall URL from the shop name and item code and hands the matched type to the launcher. The similar-search path should start the category search only when searchResults has no value.